ScreenContent declares its battery-saver state as a BatterySaverState, which probably does not match the value its callers actually hold. Construction therefore fails to type-check or forces awkward conversion. It should accept the battery-saver state callers already have, so the screen builds and renders.

Right now ScreenContent stores batterySaverState as a public final BatterySaverState field and takes the same type in its constructor, next to the click handler, refresh callback, course session, selected ids, date, items, zone id and activeIdState. The state that flows in is probably an f1.q_2 instance, whose name is unclear to me. I could add an adapter that converts it to BatterySaverState, but that adds a layer for no gain. Retyping both the field and the constructor parameter to f1.q_2 keeps the other arguments and their order unchanged, so existing call sites stay valid.

I still need to check that the body of invoke only uses members that f1.q_2 actually has. Related type alignment happens elsewhere: TextSetter's state moves to MutableState, and loadPageItems loses its internal modifier, so I have to make sure those callers still compile. A test should build ScreenContent with a real f1.q_2 state and confirm the content renders and reacts to battery-saver changes as before.